The Robolectric tests for the mini-app SDK carry a bare "// TEMP" marker on their plain-Application config, with no reason given, so it reads as forgotten scaffolding. The note should say why a plain Application is used. The JS-module test should also confirm that the environment and language a mini-app sets are still there when the SDK starts again.

MpSdkModuleTest, like the container and token-refresh tests, runs under a Robolectric Config that sets application to plain android.app.Application, and only "// TEMP" explains it. The real reason is that NorviTixApplication is not in the build yet (it belongs to the nx-start part), and the SDK needs nothing beyond an Application. I'll replace the marker with a comment above the annotation that says so, identical across all three tests, so a later reader knows to switch once nx-start lands rather than treating it as a hack to strip.

The module test already drives the JS methods through the host handlers, ending with an emit that carries "zh-TW". It never checks persistence, though. Right after, I'll build a fresh MPSDKImpl on RuntimeEnvironment.getApplication() and assert that getEnvironment() returns EnvironmentEnum.Production and getAppLanguage() returns "zh-TW". That pins down that these settings go to storage and are reloaded, not just held on the first instance. I probably need to confirm that the earlier steps in this test set exactly those values.